The payment cashier screen has no way to show the user the amount they are about to pay when it is opened from the life-bill recharge flow. Before handing off to payment, the flow should record the amount due, so the cashier can display it. The same holds for the other payment entry points.

In LifeRechargeFragment, picking an account row takes the LifeAccountPo for that position, shows a progress dialog, and looks up the LifeIosPo for mCity. It then goes on to build the recharge request, and for category "6" it also reads the phone password field. Nothing records the amount for the cashier, so the cashier cannot know what to display. I am making every payment entry point write the amount to a shared-preferences key, sp_paycashier_show_money, through SpUtil, just before payment starts. The cashier can then read it from one place, and I don't need to thread the amount through each presenter's pay call. Here the amount is po.getSand_amount(), formatted with MyMoneyUtil.getCurrencyNoSign so it matches how several of the other flows format it.

The write happens before the TYPE branch, so both the "6" path and the others record it. One edge case: the key keeps its last value. If some payment path never writes it, the cashier could show a stale amount from an earlier flow. So every entry point needs this write, and I'll check each one. A test should confirm that picking an account stores the formatted sand amount before the recharge request goes out.